Two methods in the text-building base class have misleading names. The one that marks the next paragraph as standing after a blank line is named as if it set a note flag. The one that finishes a list is named as if it lowered a style level. Every parser that calls them, including this markup formatter, reads wrong as a result. I want names that say what the methods do, with parsing behaviour left exactly as it is.

In the base class, setNoteFlag flushes the paragraph and sets a state flag. Its doc comment already describes it as marking an empty line before the next paragraph. decrementStyleLevel only flushes the paragraph, and its comment says a list ends. In this formatter, the tag branches call setNoteFlag after flushParagraph. For a self-closing tag the call happens only when lastPosition differs from layout.totalLength. The closing tag of the list case calls decrementStyleLevel. The names hide all of this, so I rename them to markEmptyLine and endList. I considered leaving the old names as aliases, but that keeps two names for one thing.

The rename has to reach every caller and override. That covers the ODT, CHM, Markdown, plain-text, HTML and DocBook readers. It also covers the empty overrides in the EPUB, FB2, FB3 and comics books. DocBookReader's protected override and its super call must be renamed together. If any override is missed, its @Override annotation makes it fail to compile rather than stay a separate method. The existing parsing tests should give identical output, including the rule that repeated empty tags add no blank paragraphs.